The `ConfigRepository` interface exposes the rewarded-interstitial fallback flag under a SCREAMING_CASE name that reads like a constant, although it is a config-driven property that can change once a config arrives. It should follow the normal Kotlin camelCase property style, so callers do not mistake it for a compile-time value.

Today `ConfigRepository` declares `REWARDED_INTERSTITIAL_FALLBACK_ENABLED` as a `val`, and `ConfigRepositoryImpl` backs it with a getter that returns true only when `initResponse?.rewardedInterstitialFallbackEnabled == true`. That means it is false while no config has arrived. The name suggests a fixed constant, but the value depends on the volatile `initResponse`. This matters because `GarsavanAdsImpl` reads it inside a coroutine when deciding the load strategy. I want to rename it to `rewardedInterstitialFallbackEnabled`, which matches the field it mirrors on the init response. I will keep the computed getter exactly as it is, so the null and false handling does not change.

Because this is an interface member, every caller has to move with it. That includes the provider lambda in `DependencyContainer` that feeds `AdInstanceOperationsImpl`, and the read in `GarsavanAdsImpl`. Any fakes or mocks of `ConfigRepository` in tests probably need the new name too, so those still need a look. A test should check that the property is false before any config arrives and reflects the config value after one does.